The activities still look up toolbar and accent colours through the project's own colour helper, ContextColors, when the support library's standard colour lookup already does this job. We want every caller to use the standard lookup, with the same colours as now, so the custom helper is no longer needed.

Right now RankingSurveyorAct sets up its toolbar and then tints the nav icon with ContextColors.getColor(this, R.color.blue500). The same call appears in many activities, including DonateActivity, ShopAct, PrivacyPolicyAct, PoiMapsAct, PoiListAct, KelurahanAct, QrowdfundingAct and ForumMemberAct. In some of them it also colours dialog buttons and ColorDrawables. ContextCompat.getColor takes the same arguments, a Context and a colour resource id, and returns a resolved int, so each use can be a one-for-one swap. I could give the helper a thin body that delegates to ContextCompat instead, but then the extra layer stays, and pointing callers straight at the support API is cleaner. ForumMemberAct also loses its CacheStrategy alias in favour of Glide's DiskCacheStrategy.ALL while I'm in there.

Once no reference to ContextColors is left anywhere, the helper itself can probably go, but I still need to check the rest of the project for remaining uses. In this file only the import and the single setNavIconColor call change. The title, the nav icon style and the fragment replace stay as they are. There is no new behaviour to test. The build compiling, and the nav icon still rendering blue500, is the real check.